The Rail Europe main activity's navigation callbacks no longer fit the entry points of the screens they open. The destination picker, the date picker, the traveler count picker, the pass picker, the outbound train search and the pass offer screen now take differently named arguments, and two of them are now entered through `launch` rather than `start`. The main activity should open each of these screens with the values it already receives from the main screen, each value landing in the right slot. Otherwise the app does not build, and every search path out of the main screen is broken.

Each lambda handed to the main screen, such as `openPtpDestinations`, `openPtpSelectDate`, `openPtpTravelerCount`, `openPtpSelectPass`, `openSearchTrains`, the pass-side traveler count callback and `openTorveRix`, forwards its arguments to a companion entry point using named arguments. Those names are the old ones: `isStartDestination`/`deptInfo`, `isSelectPass`/`viewDatas`, `ticket`, `departureAddr`/`goingStartDate`/`visaDocuments`, and `body`/`month`/`isSearchOffers`/`selectAreaNames`/`passName`. The target activities now use other parameter names, so these calls probably fail to compile. The select-date and select-pass activities are also reached through `launch` now, not `start`.

The main screen's callback types are positional. For example, `openTorveRix` is `(PassOfferBody, Int, Boolean, String, String, String)` and `openSearchTrains` carries two `PTPPlaceDTO`s, two `LocalDateTime`s and a `Boolean`. So the fix is to map each positional slot onto the matching new named parameter. For `openTorveRix` that is `passOfferBody`, `travelerCount`, `onlySwissFamilyCard`, `startDate`, `label` and `code`. For `openSearchTrains` it is `travelers`, `departureStation`, `arrivalStation`, `startDate`, `endDate`, `isDirectLine` and `passType`. The other pickers map the same way: `isDeparture`/`dto`, `startDateTime`/`endDateTime`, `isPass`/`travelers` and `type`.

I keep named arguments rather than switching to positional calls. Several neighbouring parameters share a type: three Strings, two dates and two stations. A positional call would compile even if two of them were swapped, while named arguments make the mapping explicit. I also considered adding overloads with the old names to the target activities, but that leaves two vocabularies for the same entry point. The local lambda parameter names, such as `offerId`, `isSearch` and `visaDocuments`, now read oddly against what they feed. Whether to rename them is unclear, so I leave them alone to keep this change to the call sites.

Other callers of these entry points, such as the search activity reopening the main activity with `MiveVanType.PTP`, still need a look to confirm they match. A test should launch each callback and check the resulting intent's extras. The key checks are that the departure and arrival stations are not swapped, that the second date reaches `endDate` or `endDateTime`, and that the `Int` from `openTorveRix` arrives as `travelerCount` while the two trailing Strings reach `label` and `code` in that order.